Calling the test helper that starts the phone MIDlet a second time, after a test has moved to another screen, does not give back the main form. It stalls and then returns whatever screen is showing. Tests that start several flows from the main form, like looking up two Quran verses in a row, need a dependable main form every time.

Right now `start(String rms)` launches the MIDlet thread only once, guarded by `started`. But on every call it then polls `current()` up to 600 times, 50 ms apart, until the shown screen is a `Main`, and returns `current()`. On the first call that is fine. On a later call the display is probably still on some other screen, such as a `ViewAyat` left by an earlier step. Nothing switches back, so the loop runs to its limit and hands back that screen. A caller that then presses "Menu" on it is acting on the wrong form.

I will keep the wait but run it only right after the thread starts. After that I return the main form kept on `MobEBook.instance.displayable`, which I expect to be the `Main` form, instead of the current screen. This is better than trying to navigate back, because the result does not depend on where the last test left the display. One edge case stays open: if `Main` never appears within the first wait, the call still returns after the limit. I also update the doc comment. A test should call `start()` twice with other screens shown in between, for example showing "36:1" and then "rahman 2-4", and check that both verse lookups succeed.